The edit-profile click handler depends on helpers with unclear names for going back, reading form text, getting the current user and starting the save coroutine. It is hard to read, review or debug. Other screens, such as post-job, post-availability and job detail, are being moved to the standard AndroidX navigation, lifecycle and coroutine calls, and this screen should match them. Behaviour must not change. Back still leaves the screen, and every field is still validated with all errors shown at once. The save still runs in the view's lifecycle scope with the save button disabled while it runs.

Today `EditProfileClickListener` switches on `kind`. Kind 0 closes the screen through `r2.b_2.q(editProfileFragment).p()`. Kinds 1 and 2 open the photo picker. The save branch reads the name, bio, skills, company, phone and address from `EditorBinding` and validates all of them before checking `isValid`. It then disables `helpButton` and starts `ProfileSaveJob` in the view lifecycle scope. The field reads go through `com.bumptech.glide.d_2.e` and `d_2.d`, the user comes from `user.d()`, and the launch goes through `D3.z_2.k(scope, null, job, 3)`. None of these names says what the call does, so every reader has to look up the target to know the behaviour.

The other click listeners are getting the same cleanup. There the back action becomes a `NavHostFragment.findNavController(...)` call, the text reads become a small named helper, and the launch becomes `BuildersKt.launch`. I want this listener to use the same vocabulary so the screens read alike.

For kind 0, the other listeners map back to `popBackStack()` or `navigateUp()`. This screen currently calls `.p()`, not the `.o()` the other files used, so which navigation method it maps to is unclear. I'll use `popBackStack()` because the intent is to leave the edit form and return to the previous destination, and I'll check that against the navigation graph. For the field reads, the old code used `e` for the single-line fields and `d` for the bio only. I'll keep that split with two named calls, a single-line read for name, skills, phone and address and a multiline read for the bio. That matches how the post-job listener treats its description. The company field keeps its direct `getText()` read and normalization.

The bio field on `EditorBinding` is exposed as `emailField` now, not `hintView`, so the bio read, its max-length check and the comment listing the mismatched field names all need to follow. The comment still matters because the names don't describe their content. The user lookup becomes `getValue()` on the LiveData. The null-user path is unchanged: `isWorker` stays false and the address check uses the general rule.

For the save, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the old null context and the flag value of 3. The body is a lambda that builds `ProfileSaveJob` and invokes it with the continuation. That means the job's constructor no longer takes the trailing null continuation argument, so `ProfileSaveJob` has to change too, and I need to confirm its `invoke` signature fits. Some things have to stay exactly as they are. `helpButton` is disabled before the launch, the scope is still `getLifecycleScope(getViewLifecycleOwner())` so a destroyed view cancels the save, and every `Intrinsics.checkNotNull(binding)` guard stays.

Tests should pin down the following. Tapping back leaves the screen. Submitting with several invalid fields shows every error together. A bio that is too long puts its error on the bio field and not on some other view. A null user still validates the address with the general rule. A valid submit disables the save button and calls the save with the trimmed name, bio, skills, normalized phone, address and company in that order.